The certificate check panel still calls the old controller, context and result accessors, and these no longer fit the reworked client API used by the other panels. It has to move to the new accessors for the issuer display name, the owning application controller and the verification result text, so that the online certificate check keeps working after the API change.

Right now the panel builds its info label from getContext().getCertificate().getIssuerName(). It reaches the AppController through getAppContext() and fills the result message from CertCheckResult.getMessage(). The controller and context API is changing underneath it. The sibling panels are already moving from getAppContext()/getAppController() to getOwner(), and from the old backend and service accessors to getSecPkiClient(). This panel has to follow the same pattern or it will fall out of step with them. I take the issuer text from getContext().getIssuer().toDisplayString(), cast getController().getOwner() to AppController, and read the verification text from certResult.getComment(). I'm keeping it a straight swap of accessors and not adding adapters on the old names, so the panel matches how the other panels now do it.

The flow around these calls stays as it is. The call to verifyCertificate2 with verifyOnline and isReadOnly is unchanged. So is the fallback text "Server returned no certificate verification message." when the result is null, and so is the check on Boolean.TRUE.equals(certCheck). One thing still needs a look: whether getIssuer() can return null on a context, because that would now throw before the try block. A test should confirm that the label shows the issuer display string and that the comment text reaches resultLabel.